ItemBlock today is only a set of empty constructors typed from its callers. It keeps nothing and does nothing. Lazy lists built with items(list, key, contentType) therefore get no working key or content-type function per index. The block should take an index and return the given selector's result for the item at that index, so that list keys and content types actually work.

Right now ItemBlock has four three-argument constructors and a no-arg one. The three-argument ones take an AvatarStyleSeed, an ItemKeyGenerator or a plain Object with either an ArrayList, an ImmutableList or a List, plus a byte. None of them stores anything, and the class implements no function interface. So when ActionDispatcher or LayoutSectionLambda hands one to a lazy list as the per-index key or content-type block, there is nothing to call. The callers all pass the same shape: a selector, a list of items, and a kind byte.

Instead of keeping one overload per caller type, I'll use a single constructor taking (Object, Object, byte). It casts the first argument to Function1 and the second to List, and keeps the kind. That probably requires AvatarStyleSeed and ItemKeyGenerator to implement Function1 (still needs a check), and ImmutableList has to be a java.util.List or the cast fails. I'll also drop the no-arg constructor, so any caller still using it needs a look. invoke reads the index as a Number, takes items.get at that int, and returns selector.invoke of the item.

A test should pin down that invoke(i) equals selector(items[i]). It should also check that an out-of-range index throws rather than returning something quietly.